The API callbacks are typed against our own response wrapper, and the callbacks import a different Response type (http) than the interface declares (network). Their signatures need to match the interface and use Retrofit's response and Gson's generic JSON tree, so they plug directly into the Retrofit-based client.

JsonCallback declares onResponse with network.Response and onFailure with ResponseBody2. Yet ServerSwitchRefreshCallback and the other implementers import http.Response. Those are different types, so their @Override methods do not match the interface. I am moving the whole family to retrofit2.Response<JsonElement> and JsonElement together. I'm choosing Retrofit's own Response and Gson's JsonElement over realigning the two in-house types because that is what the HTTP layer hands back, and it saves a wrapper. Here only the imports and the two signatures change. Success goes through response.isSuccessful(), and a failed refresh still calls cloudRepository.logout with _logoutResponseCallback without logging.

Every implementer in this package has to change at once, or none will compile. QuotasCallback and UserInfoCallback cast the error to ErrorResponse. That cast from JsonElement still needs a look, since whether it compiles depends on how ErrorResponse relates to JsonElement. Callers that build or pass ResponseBody2 probably need updating too. A test should check that onFailure with a null error still leads to logout here, and that a successful response takes the success branch.